MainActivity's content setup refers to MainContent.content through a type named d_2 from package o1. That name is unclear and ties the activity to an internal helper type. The field should be held under the standard Kotlin function type instead, and that import should go away.

When MainActivity sets its content, it gets the android.R.id.content view group from the decor view and takes its first child. It then reads MainContent.content into a local variable of type d_2, imported from o1. After that it checks whether the child is already a ComposeView so the view can be reused with new content. The only job of d_2 here is to give a type to that local. The name says nothing, and the import is there only for this one line.

A composable content lambda is really a kotlin.jvm.functions.Function2 at the JVM level. So I plan to type the local as that interface, written fully qualified, and delete the o1.d_2 import. This only works if MainContent.content is assignable to Function2, so I still need to check how that field is declared, and probably change it if it is declared as d_2 and d_2 is not a Function2. Later code that passes elvis on to setContent should be fine, because that API expects a Function2 anyway. A compile check of the activity, plus making sure the content still renders on both the fresh-view path and the reused ComposeView path, should cover it.